The timetable import preview list is built from small helper functions with names like timetablePreviewItemsKey6, timetablePreviewItemsKey22, timetablePreviewItemsCardItem20 and timetablePreviewItemsTextItem28. The numbers say nothing. Several of them appear to do the same job under different numbers, so a reader cannot tell whether two helpers really differ. I want each helper named for what it renders or computes, with one shared version wherever the job is the same. The preview must look and behave exactly as it does now. The point is that the screen becomes readable and safe to maintain.

Today TimetablePreview fills its LazyColumn with several index-based items calls: todos, added courses, deadlines, hints and errors. The changed and removed course lists use the list overload with key and contentType lambdas instead. Each index-based call builds its key and content type from helpers that differ only by a numeric suffix. For example, the todo row uses timetablePreviewItemsKey6 and timetablePreviewItemsContentType3, while the hint row uses timetablePreviewItemsKey22 and timetablePreviewItemsContentType23. The key helper I can read simply maps an index to key(items[index]), and the content-type helper maps it to contentType(items[index]). Nothing in those bodies depends on which list they serve, so the numbered variants are probably copies of one generic function. That still needs a look at each one before I merge them.

The problem is only naming and duplication. A maintainer reading timetablePreviewItemsTextItem24 next to timetablePreviewItemsTextItem28 has to open both files to learn that one renders hints and the other errors. I will give each content builder a role name: timetablePreviewItemsTodoCard, timetablePreviewItemsAddedCourseCard, timetablePreviewItemsDeadlineCard, timetablePreviewItemsHint and timetablePreviewItemsError. The private composables inside them get matching names, TimetablePreviewTodoContent and TimetablePreviewDeadlineContent. The key, content-type and null content-type helpers collapse to single unsuffixed versions. I could just add comments to the numbered names, but the call sites would still be unclear.

Merging the null content type needs a type check. timetablePreviewItemsNullContentType is typed (Any?) -> Any?, and function parameters are contravariant, so it can be passed wherever a (T) -> Any? is expected for any T. The same value therefore fits the todo, course, deadline and string lists. It also fits the contentType parameter of the list overloads used for delta.changed and delta.removed. For the key helper, Course::id and the string-building lambdas already produce non-null values, so the shared (T) -> Any signature suits every call.

Behaviour has to stay the same. The keys keep their "todo:", "deadline:", "hint:" and "error:" prefixes, and content types all stay null. The hint renderer still strips its "提示：" prefix, and the deadline card still chooses between a delete label and a Bot overwrite label. Beyond this screen, I need to delete the leftover numbered copies that nothing references anymore. I also need to search the project for any other caller of the old names, probably none, so that nothing fails to compile.

No test can see a rename. The useful checks are that the project builds with no references to the old names, and that a preview with a todo, an added, changed and removed course, a deadline, a hint and an error renders every row. A UI test could also confirm that the lazy keys stay unique across sections, so the prefixes and Course ids do not collide after the helpers are merged.